The character code uses names that do not match what the values mean, which makes the game logic hard to follow. The accessor the item spawner and tests call "speed" returns the profile's power stat. The fields called width and height hold luck and power, and the "frame" counter is really the number of strikes the bird has left. In the item spawner, the mosquito and trap spawners are called "flyer" and "gum". Rename these so each name says what it holds, across every caller, without changing any gameplay behaviour.

Right now `CharacterBase.saveDataToFields` copies the profile's luck into `width`, skill into `cursor`, and power into `height`. It then calls `advanceFrame`, which copies `cursor` into `frame`. `getSpeed` returns `height`, so the value `ItemSpawner` reads as the bird's "speed" is the profile's power. In `Bird`, `frame` is decremented on every attack and checked with `frame > 0` to decide whether the bird can still strike, and `GameTimer` checks `MenuGame.bird.frame <= 0` to end the run. The texture field `sprite` holds a `CollisionCircle`, and its getter is already called `getHitbox`. None of the names is wrong in a way that breaks anything. They just describe a different use from the one the code has, so anyone reading the spawner logic has to trace back to the profile to learn what "speed" is.

I am doing a straight rename and not adding better-named wrappers next to the old ones. Keeping `getSpeed` as an alias would leave two names for one value, and the misleading one would stay in use. The names will follow the profile stats they come from: power, luck and skill. The decrementing counter becomes "strikes", the routine that refills it is named for that, and `sprite` becomes `hitbox` to match its getter. In `ItemSpawner`, `flyerSpawn` and `gumSpawn` become names matching their `Mosquito` and `TrapItem` types, and both calls that read the bird's stat switch to the power accessor. The local `speed` variable and its scaling to a factor of speed/25 stay as they are. This is naming only.

Several other places have to follow. `Bird` assigns the collision circle and reads and decrements the strike counter in several attack and positioning conditions. `GameTimer` reaches into the bird's counter directly. `ItemBarTest` asserts on the stat accessor. Anything else that calls `getWidth` or `getSpeed`, or touches the protected fields, probably needs the same treatment, and I will let the compiler find them. `attackStep` and `currentAnim` keep their names. The refill routine used to return the count. Nothing I know of uses that return value, but I should confirm no caller depends on it before making it void.

For testing, the compile is the main check. Beyond that, the existing `ItemBarTest` case should keep asserting that the bird's power equals `ScoreCalc.levelForDistance` of the profile power plus the equipped weapon's power, now through the renamed accessor. A check that the strike counter starts at the profile's skill value after loading, and drops by one per attack without going below zero, would pin down that the rename did not disturb the attack logic.